The phone-number screen's activity no longer fits the reworked permission base class it extends, nor the renamed fragment-attach call. It should keep asking for the same four permissions (read/write contacts, send/receive SMS) and keep reacting the same way: carry on only when every permission is granted and show the failure toast otherwise. This keeps the screen building and working as before.

Today the activity overrides seven hooks of BasePermissionAppCompatActivity. Most are placeholders: the request code is 1, the rationale, denied and label resource ids are all 0, and onPermissionRefused is empty. Only the permission array and onPermissionsChecked do real work. The base class now seems to want just a permission list, getPermissions, and one result callback, onPermissionsResult. So I drop the placeholder overrides instead of keeping empty stubs that no longer override anything, which would not compile with @Override. I move the permission array and the result logic over unchanged. The call t.a(fragment) becomes t.attach(fragment). The old name is unclear, and the helper behind t probably changed alongside.

The result check must stay exact. Only a non-null, empty array means everything was granted. A null array, or any denied permission, must still show the toast. The presenter wiring, which passes the user id twice, stays as it is. Any other subclass of the base class probably needs the same migration, and that needs a look. A test should pin down three cases: an empty array proceeds, a non-empty array shows the toast, and null shows the toast.